This class does not compile when the project is built at a Java 5 source level. Its getAttributeValue and setAttributeValue implementations of AttributeValueRef need fixing so the class builds there. Their behaviour must not change, because attribute values are stored and read through this class.

Both methods carry @Override. Neither overrides a superclass method; they implement methods declared in the AttributeValueRef interface. A Java 5 compiler rejects @Override on an interface method implementation, and later compilers accept it. That is probably why the class fails to build. One option is to raise the source level, but the build probably has to stay compatible with the older compiler. The smallest fix is to remove the annotation from these two methods. @Override stays valid where it marks a real superclass override, such as toString or equals.

The method bodies do not change. getAttributeValue still returns block.getValue(blockIndex), which may read the block back from disk. setAttributeValue still calls block.setValue(blockIndex, value). Other classes that implement interfaces in this package probably have the same problem and still need a look. The check is that the project compiles at the Java 5 level. A simple test should confirm that values set through the reference read back through getAttributeValue.